The stats check in LinkPageEditJobsTest visits the time periods from thirty days down to the current day. It should visit them in the order the segment buttons appear, from the current day up to thirty days, so the test follows how a user moves through the periods.

Right now the loop clicks button 2 (THIRTY_DAYS, expecting 8), then button 1 (SEVEN_DAYS, 7), then button 0 (CURRENT_DAY, 2). After each click it waits for the chart of that period to have data, then checks that the page views count matches. The expected numbers per period are fine. Only the order is backwards compared with the button group. That order probably matters. Clicking a segment that is already selected may not fire a change, and each step passes as soon as the chart for that period has data. So the first period clicked depends on which segment the screen opens on, and that is worth confirming against the related changes to the stats screen.

I keep the same Triple data and the same loop body and only reorder the list to go 0, 1, 2. This is simpler than adding a reset step or forcing a selection before each click. The test should still pin down, for every period, the page views text and the bar count. Each period should be reached by an actual click in ascending order, so a wrong count for any period still fails.